The file download in the release details screen builds a Volley request queue each time it starts, then never uses it, because the request is sent through the shared network helper. This wastes resources on every download. Drop the stray queue and keep download behaviour unchanged.

In NReleaseDetailsActivity, the download method shows the progress dialog and creates a VolleyNetCommon. Then it calls Volley.newRequestQueue(this) and stores the result in a local mQueue, which nothing reads. The existing comment already says so: the request goes through volleyNetCommon.addQueue instead. Each call therefore probably starts a second queue, with its own cache and dispatcher threads, and nothing ever stops it.

The simplest fix is to delete the local variable. Once it is gone, the RequestQueue and Volley imports have no other use in the file, so they go too. Response and VolleyError stay, because the listeners still need them. I am not routing the request through this queue, because addQueue is the path the rest of the code depends on. The fileRequestUrl call, its URL and its listeners stay as they are. A test should confirm that a download still completes through the shared queue and that no extra queue is created.